The mapping file no longer compiles against the current ClientAddress model. That model now calls its details type AddressDetails and its place clientAddress, but the mappers still use the old names.

Several server answers also have no conversion to app models yet: chat info, active order info, the finished-order receipt, bonus balance, loyalty program, and tariff options in both directions. The newer repository and model code expects these conversions to exist in the mapping package.

I want the mapper file to build again and to cover these answers, so callers can turn raw network data into the models they use.

Today the file maps addresses, drivers, routes, settings and payment methods between the network DTOs and the domain models. Two spots are out of step with the model. AddressNetworkModel.toDomainStop builds ClientAddress.Details, and ClientAddress.toDtoStop reads this.address. The model now exposes AddressDetails and clientAddress, so both need renaming. In toDtoStop, blank entrance, flat and comment are still sent as null; only the property the place is read from changes. OrderDraftRepository now builds its route points with toDtoStop, so this path must keep working.

The larger need is a set of conversions the remote data source's answers call for. Those answers are ChatInfo, OrderInfo, FinishedOrderInfo, BonusInfo and LoyaltyProgram. The tariff options also need mapping both ways.

I put these mappers here rather than on the model classes. The model package already imports toDomainItem from com.gartebex.mapping for its TariffNetworkModel mapper, so that function has to live in this package. Keeping the DTO knowledge out of the model constructors also matches how every other mapper in the file is written. Two of the new mappers are trivial. OrderInfo just delegates to the existing toDomainRouteDetail, and ChatInfo wraps its path in a ConnectionPath.

FinishedOrderInfo becomes a RideReceipt. Its route goes through toDomainStop, and its check lines become PriceItem(name, price). I collect both into ArrayLists because the receipt probably takes mutable lists. Arguments go by position throughout, so I have to match each constructor's order exactly.

BonusInfo needs care. The balance block and its capabilityType are both nullable. When either is missing, the result is CapabilityType.VOLUNTARY. A value that matches no enum entry makes first() throw, and I document that rather than silently falling back. The min, max and preset amounts stay nullable through a safe call on balance.

Order.toDomainItem turns a null price into 0f. It passes isSelected into two slots of OrderOption, probably the current and the initial selection. The reverse, Tariff.toDtoOrder, builds each Order from the option's id, name, unit, value as BigDecimal and checked. Because everything is positional, the option's unit lands in the slot that toDomainItem reads back as the description, and value lands in the price slot. That makes the round trip consistent, but I want a test to confirm it.

Besides the renames, the imports have to grow to cover the new DTO and model types and CapabilityType. Whatever other code still calls the old ClientAddress member names probably needs the same rename, and that still needs a look.

Tests should pin down several behaviours:
- toDtoStop still sends blank entrance, flat and comment as null.
- BonusInfo gives VOLUNTARY when the balance or capability is absent.
- BonusInfo maps a known capability to its enum entry and throws on an unknown one.
- A null Order price becomes 0f, and isSelected fills both flags.
- A Tariff taken through toDtoOrder and back through the TariffNetworkModel mapper keeps its option ids, names, units, values and checked state.
- A FinishedOrderInfo keeps its route stops and check items in order.